When pasted text is parsed into the address form, a leftover piece that is the only segment after splitting on the separator gets logged as the address but never reaches the address field, so users see an empty address. Also, in the city-then-district branch, the text left after stripping province/city/district is sometimes wrong when "区" appears before "市". Both should yield the correct detailed address.

In the parsing branches, when the remainder splits into more than one piece, the code fills name and address. When it splits into exactly one piece, it only logs "包含符号----分割一个数组" and "地址---" plus split1[0], and writes nothing. The comment even says neither field is written. That single piece is the detailed address, so in each of the three single-piece branches I'll call etAddress.setText(split1[0]) and update the comment to match. The name field stays untouched, since there is no second piece to use as a name.

The other problem is in the branch that reads area between "市" and "区". temp1 is built by removing getInsideString(content, "", "区"), which is probably the text up to the first "区" in the whole string. If a "区" occurs before "市", as in a province name like "自治区", the wrong prefix gets stripped. That corrupts temp1, and the number, name and address all come from it. I'll build the prefix as content up to "市" plus the part from "市" to "区". That matches how area is already extracted, taking the "区" after "市". Tests should cover two cases. One is a pasted string whose remainder has a single segment: the address field should be filled. The other is a province containing "区" followed by "市…区": temp1 should start right after the district.